The project's RecyclerView adapter library is being moved to a newer release. In that release the quick-adapter base classes take two type parameters, the item type and the view holder type, so every one-argument use no longer compiles. This settings screen declares and builds its selected-sections and all-sections adapters the old way. It needs to compile against the new library and keep its behaviour exactly as it is now.

This activity keeps two adapters over SectionItemBean. draggableAdapter is a BaseItemDraggableAdapter that holds the selected sections. Its data order is what saveSettings sends, so dragging a row changes the saved order. allAdapter is a BaseQuickAdapter that lists every section and works out its right-hand icon from containsSection when a row is bound. Both are typed with only the item parameter, and the newer library rejects that. The fix is to add BaseViewHolder as the second type argument on both field declarations and on both anonymous subclasses. The convert overrides already take a BaseViewHolder, so they match without change.

I could write my own BaseViewHolder subclass, or use a raw type to make the compiler stop complaining. Neither gains anything here, because nothing in this screen needs a custom holder. Using plain BaseViewHolder also matches what the other adapters in the project are doing. The drag wiring and the notifyDataSetChanged calls that keep allAdapter's icons current should stay as they are, but I still need to check that the drag callback and the item listeners did not change signature in the new release. The ArrayList passed to allAdapter's constructor has no type argument, so it may still give an unchecked warning. A quick manual check should confirm three things: dragging reorders what gets saved, the minus buttons remove rows, and the icons in the all-sections list refresh.